The Robolectric tests each keep their own way to trigger a swipe-to-refresh. Two near-identical reflection helpers exist, one in HomeTest and one in IntantRemindTest, and other tests borrow from whichever they find first. The goal is one shared pull-to-refresh helper, so the tests stay consistent and cheaper to maintain.

CityWeatherTest refreshes its page by calling HomeTest.pull and has to cast the found view to SwipeRefreshLayout first. HomeTest.pull reads the private mListener field by reflection, calls onRefresh, and idles the main looper for one second. IntantRemindTest.refresh does the same job with ShadowLooper.idleMainLooper and takes a plain View. LifeIndexTest, JcMainTest and ZhHomeTest use the second helper, while DecisionServicesTest uses the first. Having two copies lets their looper handling drift apart, and it ties unrelated test classes to each other. Screens already holds shared waiting utilities, so I'm moving one pull(View) helper there and deleting both old copies.

Because the new helper takes a View, callers drop the SwipeRefreshLayout cast. In this file both refreshes, for sr_cityWeather, become Screens.pull calls. The live temperature wait for "17.4" and the forecast and day3 visibility checks should then pass as they did before.